The tree decorators across the biome classes gate their extra placement with a negated "not greater-or-equal" float test. It reads awkwardly, and the comment has to explain the negation. Rewrite the check as a plain comparison so the 20% chance is obvious, without changing behaviour.

In func_225576_a_ the decoration only runs when !(random.nextFloat() >= 0.2F). nextFloat returns values in [0,1), and a float from it is never NaN. So the negated test is logically the same as random.nextFloat() < 0.2F. It passes for values from 0.0 up to just under 0.2, about one call in five. The double negative makes readers work through it, and the comment spends words on "the negated >= check". I'll write the direct comparison and trim the comment to match. The note about logPositions.get(0) throwing on an empty list stays as it is. Fixing that emptiness assumption is a separate matter.

The same pattern sits in many sibling biome classes, so every copy gets the identical rewrite. The remaining classes need a look for the same pattern with either an F or f suffix. Behaviour must not change: the threshold stays 0.2F, and the boundary stays exclusive at 0.2. A test with a seeded Random should show the same trees decorated before and after. If rolls can be stubbed, 0.1999 should pass and 0.2 should not.